Base64 image decoding in the school-logo header and the leave-approval image preview passes a bare 0 as the flags argument. A reader has to know that 0 means the default decoding mode, and a comment exists only to say so. The decode flag should name itself, so the code explains itself without that comment.

Right now `SecondActivityAllApp` decodes `school_info_logo` with `Base64.decode(..., 0)`, and a comment explains that flag 0 is `Base64.DEFAULT`. `LeaveApproval` decodes `msg` the same way with a bare 0, and there is no comment there at all. Both results go to `BitmapFactory.decodeByteArray` and then into an image view. The behaviour is correct. The only problem is readability: the magic number needs a comment in one place and goes unexplained in the other.

I'll pass the named constant `Base64.DEFAULT` at both call sites and drop the part of the comment that only explained the 0. I'll keep the note that `decodeByteArray` returns null for bytes that aren't an image and that a null bitmap clears the view. Because the value is identical, decoding and the null-bitmap edge case stay exactly as they are, so no new test is required. It's probably worth searching the project for other `Base64.decode` calls with a literal 0 so they match.